Some local variable names in the activity's back-navigation and teardown code are hard to read. There is a misspelled `rotWindow`, and nested map iterations use cryptic names such as `en`/`eny` and, in the browser cache, `e`/`ee`. They should get clear, descriptive names so the nested loops are easy to follow and maintain. Behavior must stay exactly the same.

In the back-press handling of `MDActivity`, when the fragment back stack has one entry or fewer, the code looks up the window fragment named "root" and stores it in `rotWindow`. That is a typo for "root", and a later block of the same class already uses `rootWindow`, so the naming is inconsistent. In the teardown that walks `rootWindow.getFrameGroups()`, the outer and inner loop entries are called `en` and `eny`. The only clue to which level is which is the generic type. I'll rename them to `rootWindow`, `groupEntry` and `pageEntry`. I'm deliberately leaving the `destory()` spelling alone, because it is a method on `IFrameGroupPage`. Renaming it would touch the interface and its implementers and is outside this cleanup.

The same pattern appears in `MDBrowserCache`, where two loops use `e` and `ee` for the webview entry set and entry. I'll rename those to `webviewEntries` and `webviewEntry` so the code reads the same way across files. These are pure local renames, so behavior stays the same and no new test is needed. Compiling the project and running the existing tests is enough.